The wide navigation rail test only checks layout and selection. It never looks at how the expanded rail draws its selected destination. If the pill behind the selected row, or the colours of its icon and label, went wrong, or the menu button stopped sitting at the rail's start, nothing would fail. The test should also pin down those visuals. It should run on a fixed screen size and density, and reach the example the same way the other bar tests do.

Today the test starts the catalog itself and taps through "Material 3", "Navigation rails" and "Wide navigation rail". It then checks that expanding and collapsing the rail moves the page and the Artists row, and that tapping Artists selects it. It has no screenshot assertions, so the expanded rail's styling is untested. I'll open the example through BarsExamplesTest.open, as NavComponentsTest already does for the navigation bar, so every test shares one path to it. I'll pin the qualifiers to w400dp-h800dp-xxxhdpi so pixel regions mean the same thing on every run.

While the rail is still expanded and Artists is selected, I'll take a shot and check three regions. The row's bounds should contain secondaryContainer pixels, which is the pill. The strip from the row's left edge to the label's left edge should contain onSecondaryContainer pixels, which is the icon. The label's text bounds should contain onSecondaryContainer too. Counting pixels greater than zero, rather than exact coverage, keeps this robust to antialiasing. The icon region assumes the icon sits before the label in the row, which is probably true for an expanded rail. I'll also assert that the Collapse navigation button ends left of the label, so the menu button stays at the rail's start. The check goes before tapping collapse, because once the rail collapses the geometry changes.